The discussion creation flow's state is split across inconsistent names. The picker and camera paths add images to one list, while publishing uploads from another. The publish spinner, error text and edit-mode media each have names that differ from the rest of the screen. Probably as a result, images picked for a new discussion may never reach the upload step. I want one UI state shape shared by the screen, the picker, group loading and publishing. Picked images must actually be uploaded, and edits must keep existing media ahead of new uploads.

Today publishDiscussion works against DiscussionCreationState. It sets isPublishing before the try so both the success path and the catch clear it. It uploads whatever sits in selectedImages. In edit mode it prepends existingMediaUrls to the freshly uploaded URLs, so existing [a, b] plus uploaded [c] gives [a, b, c]. On failure it writes a message into error. Meanwhile the picker and draft-return handlers append Uris to mediaUris, and group loading writes groupsError and followedGroups. If the picker fills one list and publish reads another, picked images probably never get uploaded. That mismatch is the concrete motivation for settling on one state type.

I'm moving everything onto DiscussionCreationUiState and its field names. The spinner uses isLoading, the failure text uses errorMessage, the images to upload come from selectedImagesData, and edit-mode media comes from originalMediaUrls. After success the state resets to a fresh DiscussionCreationUiState. The screen's top bar is moving to state.isLoading, and the picker to appending into selectedImagesData, so publish has to read the same names. I could add aliases or keep both fields in sync, but that keeps two sources of truth, and that is exactly what caused the drift. A single renamed field is simpler.

One edge case needs a look. loadGroups forces isLoading to false at its start. With publishing now also driving isLoading, a group reload that overlaps a publish could hide the spinner early. I should check whether loadGroups can run while publishing, and whether it should leave isLoading alone. The unauthenticated path still throws inside the try, so onError runs and isLoading clears. The log line's counts should keep reporting the original URLs against the new uploads.

The other touch points move together: the view model's flow types, the screen and the picker handlers. Any remaining readers of the old field names need updating too, and the state class itself has to declare the new fields. A test should pin down a few things. Images added through the picker are the ones handed to the upload step. In edit mode, originalMediaUrls come first and uploads follow in order. isLoading is true during publish and false after both success and failure. errorMessage carries the failure text, and the state is back to defaults after a successful publish.